ArpEntryTest takes a detour to test something simple. It writes a sample /proc/net/arp table to a temporary file, reads the file back line by line, and only then parses single lines into ArpEntry. The file round trip adds nothing. It also hides which line each check is about, and it pulls in a TemporaryFolder rule along with java.nio file handling. The test should parse the ARP lines directly, so each assertion sits beside the line it checks. The class should also be marked as covering journey J7, like the other Wi-Fi Direct adapter tests.

Right now the test builds an ARP_TABLE string with a header and three entries. It writes that string into a file from a TemporaryFolder, reads it back with Files.readAllLines, and passes lines.get(1) through lines.get(3) to a private ArpEntry constructor, which it reaches by reflection. Nothing under test reads that file. The constructor takes one String, so the file only proves that java.nio can write and read text. Worse, the indices lines.get(1..3) make a reader go back to the constant to learn which entry is the p2p peer, which is the pending one, and which belongs to wlan.

I'll pass each line straight to parse() as a literal, with a short comment that these are /proc/net/arp lines as the kernel writes them. That removes the Rule, TemporaryFolder, File, StandardCharsets, Files and List imports, as well as the ARP_TABLE constant. I'm keeping the reflective parse helper, because the constructor is probably not public. I also considered keeping the table constant and splitting it on newlines, but that still hides each line behind an index, so inline literals read better. The header line was never parsed, so dropping it loses nothing.

The assertions should each pin down one point. For the complete peer with flags 0x2 on p2p-wlan0-0, the test checks the IP, the hardware address, isP2p and isComplete. For the pending entry with flags 0x0, only isComplete needs checking. Its isP2p check repeats what the first entry already covers, so I'll drop it. The wlan0 entry with flags 0x6 checks that any flags with the 0x2 bit set count as complete, and that a wlan0 device is not P2P. Its IP assertion adds nothing beyond the first entry's, so it can go. The column spacing in the literals should match the kernel's padded layout, so the whitespace splitting in ArpEntry is still exercised.

Finally, I'll add a class comment tying the test to J7, matching how WifiP2pAdapterTest is being labelled for the same journey. The other test methods further down the class stay as they are.